Applying a loaded scene in the normal scene detail screen does not build. The call that updates the scene's extra conditions still uses parameter names that no longer exist, and it assumes the scene's room ids are always present. Loading a scene should compile again and should work even when the scene has no room ids.

In applyLoadedScene I call updateSceneExtCondition with name, coverIcon, isSticky and withRoomIds. That function's parameters are now sceneName, displayColor, sceneIcon, showTop and bindRoomIds, so these named arguments don't resolve. I also call roomIds.map directly, and roomIds is probably nullable now, since other call sites around the view model are being made null-tolerant with orEmpty (scene.id, errorMsg).

I'll rename each argument to its new parameter. The values and the rule stay as they are: manual scenes or isStickyOnTop still set showTop. For room ids I use roomIds.orEmpty() before mapping to Long, so a scene with no rooms passes an empty list instead of failing. I'm not adding a null check around the call, because the ext-condition update should still run and then join. A test should load a manual scene and a non-manual, non-sticky scene and check showTop for each. It should also load a scene with null roomIds and check that bindRoomIds comes out empty.